The loading chains in WorldCupNewsFragment, for sports home info and for World Cup news matches, are written with single-letter calls such as .a(...) and .b(...). Nobody can tell which thread a step runs on, where lifecycle binding happens, or where the subscription starts. These chains should read as ordinary RxJava so the threading and lifecycle intent is clear and easy to keep up.

Both the page load through getSportsHomeInfo and loadMatches through getWorldCupNewsMatches build one Observable chain. It takes Schedulers.io() in a .b(...) call, then bindToLifecycle() and AndroidSchedulers.mainThread() each in a .a(...) call, and ends with a .a(...) that takes a Consumer. The arguments already say what each step is for: .b with a scheduler subscribes on io, .a with the lifecycle transformer composes, .a with the main-thread scheduler observes, and the final .a subscribes. So I plan to rename each call to subscribeOn, compose, observeOn and subscribe, and keep the order exactly as it is, so behaviour stays the same. Neighbouring fragments use the same pattern and are moving to the same names, which keeps the style consistent across the project.

I am leaving the Consumer bodies alone, including the unclear binding.ptrFrameLayout.c() call, because renaming it is separate work. A test should check three things: the request runs off the main thread, accept runs on the main thread, and the subscription is disposed when the fragment's lifecycle ends.